Card views are moving onto cloud-view text blocks, and card code needs to read back how a block's style asset configured it: font size, focus colour, line spacing, skew, shadow, marquee settings, background drawable, size, paddings and visibility, and the truncation mode. Today a text block only accepts these values and never reports them, so card code cannot query or adjust a style it did not set. Subclasses and other block types also need to know whether the hosting view has focus. All of this should be readable without changing how text draws.

CuteText today is mostly write-only. Its setters store the font size, focus colour, line space, skew, shadow offsets, radius and colour, marquee delay, speed and text space, and the background drawable, size, paddings and visibility, and most of them call invalidate(). Apart from a few getters that already exist, such as getFontColor and the shown text, nothing reads these values back. The ellipsize constant becomes a TextUtils.TruncateAt only inside a private truncateAt(), which the single-line and StaticLayout drawing paths both use. Focus is checked through a private isViewFocused() that asks getCloudView() whether it is focused.

The need comes from CuteTextView, which is growing a full card-view vocabulary. It has getSize, getFocusColor, getNormalColor and a setEllipsize that takes a TruncateAt. Those accessors have to go through CuteText, because the fields are private there. Card classes such as AbsCardView live in another package and reach blocks through getTextView(name), so the readers must be public.

I'm adding a plain public getter beside each of these setters that lacks one, with no side effects and no invalidate. Making the fields protected would work for CuteTextView, but it would not help callers in other packages, and it would tie subclasses to the field layout. For truncation, I'm renaming truncateAt() to a public getEllipsize() rather than wrapping it. That keeps one mapping from the constants to TruncateAt, and drawing and callers can't disagree. It also fits CuteTextView's setEllipsize(TruncateAt), which maps the other way: MARQUEE, MIDDLE and START to their constants, and anything else to ELLIPSIZE_END.

isViewFocused moves up to Cute as a protected method that checks cloudView directly. CuteText then has to drop its private copy, because a private method with the same signature as an inherited protected one would be rejected for weaker access. Its existing calls, probably in preparePaint when choosing between the normal and focus colour, now resolve to the base method with the same meaning. Cute also gains getters for its margins and visibility, which the card side will likely read together with these.

Some edge cases need care. The shadow dx and dy setters take int but the getters return float, so a caller reads back a widened value, which is harmless. I'm not touching the float stored for the radius. getBgDrawable returns exactly what setBgDrawable stored, so it may be null or out of step with any string-based background setting. getBgVisible returns the raw int, not a boolean. The getters report whatever a setter last stored, probably including values the style asset applied through these same setters, but I still need to check how styles are loaded. Other callers of truncateAt() elsewhere in the project, if any, need a look, though as a private method it should only be used in this class.

A test should check that each getter returns what its setter stored, including the int-to-float shadow offsets. It should also cover getEllipsize for each ellipsize constant, including a round trip through CuteTextView.setEllipsize(TruncateAt) for MARQUEE, MIDDLE, START and END. Drawing should be unchanged: single-line and multi-line text must still truncate with the same mode. Finally, focus-dependent colouring should still switch when the hosting view gains and loses focus, and report unfocused when the block has no view.